Every view lookup in these store screens is wrapped in an explicit cast to LoadingLayout, RefreshLayout, RecyclerView, TitleBar, EditText and similar types. The casts are noise that IDE and lint checks flag as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In StoreMemberComboRenewListActivity, each field is assigned with a cast such as (LoadingLayout) or (TitleBar) in front of ViewFindUtils.findView. The sibling store screens do the same, and one also casts holder.getView to TextView. Dropping the casts from the assignments only compiles if findView, and getView in that case, is generic and infers its return type from the target. That seems to be the case, since the same cleanup is being made across those files, but I still need to confirm the signature in ViewFindUtils before relying on it. If it is generic, the casts add nothing.

I'm removing only the casts. The ids, including the mix of cn.drabevex.queue.R and plain R, stay as they are, and so do the surrounding setTitle and setLeftAction calls. A wrong view type would still fail at runtime with a ClassCastException, now at a cast the compiler inserts at the assignment instead of at the written cast, so behaviour doesn't change. There is no new logic to test. The check is that the module compiles and that the screen still inflates and shows its title bar and list.